The clickable span that opens the privacy policy from the add-bank-account screen is named `PrivacyPolicySpan2`. The numeric suffix says nothing about what the class is for or where it is used, which makes it easy to confuse with other privacy-policy spans. Give it a name that reflects its bank-account context, with no change in behaviour.

`ChatAddBankAccountActivity` builds a styled link text. It applies a `PrivacyPolicySpan2` from `styledStart` to `styledLength` with `SPAN_INCLUSIVE_EXCLUSIVE`, then a foreground color span and an underline span over the same range. The span class is a final `ClickableSpan` that holds a reference to the activity. Its constructor accepts only a `ChatAddBankAccountActivity`, so it is clearly specific to this screen. The "2" suffix probably exists to tell it apart from some other privacy-policy span, but the name does not say that. I'll rename the class to `BankAccountPrivacyPolicySpan`, which ties the name to the one screen that uses it.

This is a pure rename. The class body, the constructor, and the span flags and ranges in the activity stay the same. The class file moves, so I still need to search the project for any other reference to `PrivacyPolicySpan2`, including imports and resource or proguard entries. Any of those would break the build. No new test is really needed: a successful compile plus a manual check that tapping the link still opens the privacy policy is enough.